Two settings tests are flaky or needlessly awkward. The background-choice test holds each expected colour as a hex string and parses it back into an integer before comparing. That means the green default's pixel value is turned into a string only to be read back as a number, which is roundabout and easy to get wrong. The top-chart test waits only until the score list has more than one row, then asserts the first row's value. It can fail if the rows appear before their values are settled, and the moves tab can fail before it has rows at all. The tests should compare colours directly and wait until the data they check is actually ready.

In the background test each choice is a pair of strings: the name and a hex colour. For "Green" the colour comes from Integer.toHexString of a pixel read out of the cached default drawable. Later it is parsed back with Integer.parseInt(choice[1], 16) and compared to the loaded background's pixel with a tolerance of 0x030303. That round trip adds nothing. I'd rather hold the colour as an int, so each entry becomes an Object pair of a String name and an int colour. The row lookup then needs a cast to String and the colour comparison a cast to int. The assertEquals on the stored setting still compares choice[0] as before. A small typed holder class would also work, but an Object array keeps the loop shape and stays local to one test.

In the top-chart test, idleUntil currently waits only for rows(scores).size() > 1. After that it asserts that the first row's value is "400" straight away. If the rows exist before their bound values are filled in, or before the list is sorted, that assertion races the async load. I'll fold the "400" check into the idle condition, so the test waits for both the row count and the correct top value. The second-row "300" assert can stay as a plain assert once the first row is right, since both come from the same load.

The moves tab has the opposite gap. It waits for the first row's value to be "80" but never checks that any rows exist, so rows(moves).get(0) may throw instead of simply returning false while the fragment is still filling. The follow-up assert reads get(1). So the condition should first require size() > 1 and then check "80".

What these tests should pin down stays the same: the chosen background is what loads, the default can be chosen again, and best scores are listed first with fewest moves first. Only the waiting and the value handling change. No production code is involved.